Across the app, views and presenters fetch drawables, colors and dp conversions from the application context through a helper called DensityUtil2. The name is misleading, because the helper does more than density work and is easy to confuse with the separate DensityUtil in the common utils package. We want every caller, starting with FilterTitleView's filter arrow icons, to use the consistently named app-context utility instead. Icons and behaviour must stay exactly as they are, so the code reads clearly and the old helper can eventually go away.

FilterTitleView restyles a tab's TextView based on two things: whether it is selected and whether the popup is pulled. Selected text is dark and fake-bold, unselected text is grey and not bold. It then picks one of filter_down_s, filter_up_s, filter_down_n or filter_up_n through DensityUtil2.getDrawable. Each drawable gets bounds from its minimum width and height and is set as the right compound drawable. The only dependency on the old helper in this file is that static getDrawable call and its import.

The fix is a rename at the call sites. I switch the import to AppContextUtils and call AppContextUtils.getDrawable in all four branches, leaving the colors, bolding, setBounds and setCompoundDrawables logic untouched. I could keep DensityUtil2 as a thin alias, but that leaves two names for one concept and the confusion remains. So I'm migrating callers directly, and the same sweep covers the other FilterTitleView, OtherMemberView, MineDesignOtherMemberView (including its dip2px call), SameFrameDetailPresenter and FramelProposalCardWrap. The list-emptiness checks there move to CollectionUtil2 in the same pass. Other callers in the project probably need the same treatment, so I'll search for any remaining DensityUtil2 references before dropping it.

The edge case to watch is a null drawable. If AppContextUtils.getDrawable can return null where the old helper didn't, the setBounds call would crash, so its semantics need a look to confirm it matches. A test should check that in each of the four selected/pulled combinations the right compound drawable is the expected resource, with non-zero bounds equal to its minimum size.